In the order-editing tests, the two J14 tests for changing an item from a long press both repeat the same four-line setup. Each takes the sample week, shifts the start day so that today falls on day 4, and adds Cream and Butter as items. Because this block is copied, it can drift or be edited in one place and not the other. The fixture should be defined once, each test's purpose should read more clearly, and nothing the tests check should change.

Right now both changeOrDeleteItem and changeFromTodayFollowsTheStandingOrderItem build their WeekFileWriter by hand. Each calls WeekFileWriter.sample(), sets startDay from Calendar.DAY_OF_WEEK with the (+3) % 7 + 1 arithmetic that makes today day 4, and appends Cream at 0.90 and Butter at 1.50. The day arithmetic is the part I most want in one place. It is easy to get subtly wrong, and if it is fixed in one copy and not the other, the two tests could quietly run against different days. I'll pull it into a private static method that returns the prepared writer, with a doc comment saying Cream is item 4 and Butter is item 5. The tests rely on those item numbers, and the comment saves a reader from counting the sample items.

I'm keeping it as a helper that returns the writer rather than moving it into a @Before field. Each test then changes the customers differently: one adds an order, the other clears part of Smith's orders and adds new ones. The other tests in the class probably don't want this fixture at all. Returning a fresh writer on every call keeps the tests independent of each other. The per-test customer changes stay inline, after the helper call, so their order relative to the setup is unchanged. No assertions change, so both tests should pass exactly as before. The thing to confirm is that the helper produces the same start day and the same list of items as the copied code did.